The reader screen's tap handler, `ReaderScreenObserver`, does not fit with the standard Kotlin coroutine and function types the rest of the reader screen uses. It takes its coroutine scope as `CoroutineScope2`, while the screen code around it works with the ordinary kotlinx `CoroutineScope`. It also relies on the `Function1` and `Unit` types without importing them. As a result, the handler cannot simply be given the scope the screen already holds, and the class does not build cleanly. The handler should accept the standard scope, like the neighbouring reader classes being updated alongside it.

Right now `ReaderScreenObserver` implements `Function1` and stores a long list of captured values. Its `scope` field and the matching constructor parameter are typed `CoroutineScope2`. The import block brings in only the `AppDatabase` class, `Map` and the Android classes. It has nothing for `Function1`, for `Unit` (which `invoke` probably returns), or for the kotlinx coroutine scope. `CoroutineScope2` is an unclear name. Its relation to the kotlinx type still needs a look, but the sibling classes are moving away from it too. `ReaderLoadAction`, `BookmarkToolbar` and `ReaderScreenUpdater` all switch their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. Whoever builds these objects most likely passes the scope the composable already holds. If this class alone keeps the old type, the handler would be the one that no longer lines up with its callers.

The fix here is narrow. I change the type of the `scope` field and of the ninth constructor parameter to `CoroutineScope`, and I add imports for `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The other option would be to leave the type alone and convert at each caller. That would spread adapters across the screen code for no benefit, since the object is only stored and handed on. The constructor's parameter order and count stay as they are. That matters because many neighbouring parameters share the type `MutableState` or `IntState`, so a reorder would still compile and silently wire the wrong state into a field. The same is true of the assignment order, which I leave untouched.

One detail about the new `Function1` import: if a type with that name also lives in the same package, the explicit import takes precedence. I should check that nothing there was meant to be used instead. I also need to check every use of `scope` inside `invoke`. Wherever it is passed on, the receiving method must accept the kotlinx `CoroutineScope`, or the compile error just moves somewhere else. The further files changing with this one probably cover those call sites, but I'll confirm that no leftover reference to `CoroutineScope2` points at this class.

For tests, the first check is that the class compiles against the real scope type. Beyond that, a unit test should build a `ReaderScreenObserver` with a real `CoroutineScope` and a few distinct state holders, then assert that `scope` is the same instance that was passed in. Since the comment says the array, map and state holders are shared by reference, the test should also mutate one of them from outside and see the change through the field.